The gateway settings jobs test has its own private helper that waits for a Snackbar, then fast-forwards the main looper four seconds and waits for the Snackbar to disappear before moving on. Each check pays that extra clock advance and the test depends on the Snackbar's timeout length. I want the test to wait for the expected Snackbar message with the shared UI test utility alone, as other tests probably do. The private wrapper and its now-unused imports should go, and every existing assertion on the info screen should stay the same.

Today every Snackbar check in GatewaySettingsJobsTest goes through waitForSnackbarThenClear. It calls Ui.waitForSnackbar with the expected text, idles the main looper for Duration.ofSeconds(4), then waits until Ui.snackbar(activity) returns null. Its comment says the point is to tell the next Snackbar apart from the current one. That ties the test to how long the Snackbar stays up, and it makes each check carry a simulated four-second delay plus a second wait. I plan to call Ui.waitForSnackbar directly at the four call sites and delete the helper. Duration then has no other use, so its import goes too. Activity may still be used elsewhere in the file, so I leave that import alone.

The risky spot is the sync-date step followed by the time-zone step. Both end with public_set_successfully, so if the first Snackbar is still visible, the second wait could match it too early. The rename test is less exposed, because it expects Ui.error(29) and then the success text, which are different strings. Before relying on the direct call, I need to check how Ui.waitForSnackbar finds its match, whether it picks the newest Snackbar or clears earlier ones. If it does not, the time-zone check could pass without the time-zone job having run. I would then add a stronger check there rather than bring the clock advance back. Between those two steps, shadowOf(...).idle() and confirmFragment stay as they are.

Other waits in the file, such as Ui.waitFor, are not affected. The test should still confirm that each action shows its message and that the rename to "Chalet" updates both tvName and the toolbar title. I will run it to make sure the back-to-back success messages do not make the result depend on timing.